Renaming a file in the unzip file screen is unreliable. If the old file name also appears elsewhere in the path, such as in a parent folder name, the file is moved to the wrong place. After a successful rename the list still shows the old name. Repeated setup of the screen also piles up event subscriptions, which can fire handlers more than once.

The target path is currently built with oldFile.path.replace(oldFile.name, it). That swaps every occurrence of the name anywhere in the path. For example, "/a.zip/a.zip" renamed to "b.zip" becomes "/b.zip/b.zip", which renameTo will fail on or send somewhere unintended. Building the path as File(oldFile.parent, it) keeps the directory exactly as it is and only replaces the last segment, so I prefer it to a lastIndexOf-based string splice. When renameTo succeeds, nothing refreshes the list. So I re-read docInfoList with getGetAllFileSaved() and pass it to adapter.updateDate, the same way the list is filled during setup. A failed rename leaves the list alone, as before.

In the setup code, disposable is reassigned on every pass without disposing the previous RxBus subscription. If that code runs again, for example when the view is recreated, several MyEvent handlers stay live. Disposing the old one before subscribing fixes this. A test should rename a file whose name also appears in its parent directory and check that the result stays in the same directory. It should also check that the list shows the new name, and that one event fires only one handler after the view is recreated.